In the phone login screen, the Douyin and Facebook sign-in methods both hold their ShareSDK platform object in a local variable named `wechat`. That name is misleading: anyone reading or debugging these flows may think the WeChat platform is involved, and the shared name makes copy-paste mistakes between login methods easier to miss. The variable in each method should be named after the platform it actually holds. Sign-in behaviour for Douyin, Facebook and the other providers must stay exactly the same.

Right now `loginByDouyin` fetches the platform with `ShareSDK.getPlatform(Douyin.NAME)` and `loginByFacebook` fetches it with `ShareSDK.getPlatform(Facebook.NAME)`. Both store the result in a local called `wechat`, and the rest of each method works on that local. In the Douyin method that means `isClientValid`, `isAuthValid`, `removeAccount`, `setPlatformActionListener`, `SSOSetting` and `authorize`. In the Facebook method it means `SSOSetting`, `setPlatformActionListener` and `showUser`. The name was probably carried over from the WeChat login code when these methods were written. It says nothing true about what the object is.

I'll rename the local to `douyin` in one method and `facebook` in the other, and update every use inside each method body. Since these are method-local variables, the rename cannot affect any other method, the listeners' `onComplete` logic, or what gets sent to the presenter. Each anonymous listener works on the `platform` parameter it receives, so nothing in it refers to the outer variable. I'll leave the existing WeChat login alone, because there the name is correct. I won't pull the three methods into a shared helper either. That would be a larger refactor with behaviour risk, and the goal here is only readability.

One edge case stays as it is: both methods catch `Throwable` from `getPlatform` and then dereference the variable anyway, so a failed lookup still ends in a NullPointerException. This rename doesn't change that. Fixing it would be a separate change. No other code should need updating, but a quick search for other `wechat` locals holding non-WeChat platforms is worthwhile. No new test logic is needed. A compile plus a manual Douyin and Facebook login would confirm the flows still authorize and call back as before.